The DAO accessors on AppDatabase are named after the wrong tables. radioDao() hands back the city DAO, episodeActionDao() the radio DAO, settingsDao() the state DAO, and so on across the whole class. A comment there warns readers not to trust the names. As a result, the sync code and the tests read as if they write radios into the city table, which makes every review and change risky. Each accessor should be named after the DAO type it returns, with every caller updated to match. Runtime behaviour must not change.

Today AppDatabase declares its abstract DAO accessors with names that do not match their return types. A doc comment says so outright. radioDao() returns CityDao. cityDao() returns CityExtendedDao. headGenreDao() returns EpisodeExtendedDao. episodeActionDao() returns RadioDao. settingsDao() returns StateDao. favoriteDao() returns RadioStreamDao. cityActionDao() returns HeadGenreDao. radioActionDao() returns RadioCityDao, and genreActionDao() returns RadioGenreDao. The sync logic compiles and works because the types line up. Read by name, though, it says nonsense. syncCities appears to diff radio ids, syncStates goes through settingsDao(), and the radio import writes streams through favoriteDao(). Nothing is wrong at runtime; the problem is that the code misleads whoever reads it.

I want to fix the names at the source instead of adding more comments or local aliases in each caller. Wrapping the accessors in well-named helpers would leave the misleading abstract methods in place, and they would keep drawing new callers. Room generates the implementation from the abstract methods and their return types. The method names only need to be valid identifiers, so renaming them probably has no effect on the schema or on migrations. I still need to check that nothing depends on the generated class's method names.

The awkward part is that the names are shuffled among themselves. radioDao(), cityDao(), headGenreDao(), stateDao(), episodeDao(), podcastActionDao() and radioActionDao() all keep existing, but they move to different types. I can't rename them one at a time, because each rename would collide with a name still held by another accessor. Every old call site would also keep compiling and quietly bind to the wrong DAO wherever the types happen to fit. So I'll rename the whole set in one pass. Then I'll rely on the compiler to flag every call site whose expected type no longer matches, and check each remaining call by hand, because a few could still type-check by accident.

In the syncer the edits are direct. City diffing uses cityDao() for getIdsByStateId, deleteByIds and upsertAll, and for getAll when cities are loaded up front. Head genres go through headGenreDao() and states through stateDao(). Radios, including the getIdsWithLimit(5) probe that decides whether bundled data must be re-imported, go through radioDao(). Streams use radioStreamDao(). The link tables use radioCityDao() and radioGenreDao(), still cleared with deleteAll and then rebuilt. Every call keeps hitting the same DAO type it did before. The chunked(100) deletes, the per-state scoping of city deletes, and the ordering of child syncs after their parents all stay as they are.

Beyond this file, the Dagger providers in DatabaseModule need their return statements moved to the new accessor names. Some of those provider methods have their own mismatched names, such as provideStateDao returning EpisodeDao, which deserves a separate look. The instrumented and Robolectric tests reach into the database directly, and so do the repository constructors they build, such as RadioFavoriteRepository and EpisodeRepository. Those all have to follow the rename too. The other callers across the project still need a sweep.

For tests, the point is that nothing observable changes. A seeded sync should still populate cities, states, genres, radios and streams with the same counts. Stale ids beyond 100 should still be deleted across multiple batches. Cities belonging to another state must survive a state's sync. Favourite and play-count round trips through the action DAOs should still read back correctly under the new names. A compile of the test sources is itself a useful check that no caller was missed.